A few local variable names in the sticker details adapter are misleading. The view holder built in onCreateViewHolder is called novHolder. The timestamp used as the name of a saved PNG is called videoName, even though it names an image file. Readers have to stop and work out what these hold. The names should say what the values are, with no change in behaviour, so the adapter is easier to read and maintain.

In onCreateViewHolder the adapter inflates the sticker_image layout and wraps it in a GoodStickerPreviewHolder. It then forces stickerPreviewView to a cellSize square with cellPadding on all four sides and returns the holder. The local for that holder is novHolder, a prefix whose meaning is unclear. It reads better as plain holder, which is also the name the click-listener code further down already uses for holders. In the "save" branch, dirPath points at the app's folder under Downloads. The file name is System.currentTimeMillis() followed by ".png", but the local is called videoName, which suggests this path handles video. Naming it fileName matches what it is.

Both names are method-local, so nothing outside these methods refers to them. Renaming them changes no behaviour. The layout params, the padding, the directory built with File.separator and the dirChecker call all stay the same, and I keep the comment about millisecond timestamps. I considered a broader clean-up, but leaving the logic untouched keeps the change easy to review. The same kind of renaming probably belongs in other files too, such as the rate parameter that actually holds a package name. No new test is needed. Existing behaviour around cell sizing and the saved file path should simply still hold, and a build confirms that no reference to the old names is left behind.